The A2 test for AnagAzienda's bank search opens the "anag_azienda_ricerca" menu leaf the wrong way. It should open it the same way the application does, so the test exercises the real path. The class comment should also name the menu leaf.

Right now the A2 test fills AnagAzienda's bank table with a UniCredit row and selects row 1. It then gets the search window through App.apriFase("anag_azienda_ricerca", AnagAziendaRicerca.class). After that it checks that text_nome is prefilled with "UniCredit", clicks but_launch and reads the results table. The leaf "anag_azienda_ricerca" is probably a tab-style entry, not a phase, so apriFase is the wrong helper. It may not open the window the way the menu does, and then the prefill from the selected row isn't really being tested. I'll switch to App.apriTab with the same leaf name and class, which should match how users reach it.

I'll keep the assertions: the prefilled name and the picked bank written back into the selected row. Whether apriTab returns the frame before its contents are populated still needs a look in App. The Javadoc will now name the menu leaf so the test's entry point is clear. Nothing else changes.